The settings screen's background tasks for importing broken backups and deleting albums or photos guard their UI updates with `SettingsActivity.this != null`. That check can never be false. It reads as though it protects against the activity having gone away, but it protects nothing, and static analysis warns about it. The same pattern appears in the main activity's toast and dialog helpers and in the backup manager's duplicate-name callback. I want these redundant checks gone so the code says what it actually does, with no change in user-visible behaviour.

In `SettingsActivity`, the import task's `onProgressUpdate` updates `pDialog` only when `SettingsActivity.this != null && pDialog != null`. Its `onPostExecute` wraps the whole dismiss-then-alert-or-toast block in `if (SettingsActivity.this != null)`. The delete task's `onPostExecute` does the same around the dismiss and the completion toast. A qualified `this` reference to an enclosing instance is never null in Java, so each of these conditions always reduces to the `pDialog` check or to true. They are dead code that hints at a lifecycle guard which isn't there.

The fix is to delete the outer condition and un-nest the block, leaving the `pDialog != null` checks and the existing try/catch with `C.log(e)` as they are. I'm not swapping in a real lifecycle check such as `isFinishing()`. That would change behaviour, because alerts and toasts would be suppressed after the user leaves. It is a separate decision, and if a window-leak problem exists it needs its own look. Keeping the try/catch means any failure when showing on a gone activity is still caught and logged, exactly as before.

Edge cases stay the same. If `result` is true, the alert titled `Import_broken_backups` shows with the success and failure counts. Otherwise the `Import_failed` toast appears. The delete toast still picks `Delete_completed` or `Delete_albums_or_photos_failed`. The same cleanup applies in `MainActivity.showToast` and `dismissDialog`, and in `BackupManagerFragment.onDataDuplicationFound`. A test should pin down that after an import or delete finishes the progress dialog is dismissed and the right alert or toast appears for both outcomes, and that progress values still reach `pDialog`.